Our view models use two string helper classes from the same common util package: StringUtils and StringUtils2. The payment success, card apply result, member card bind, order detail, order code and recharge result screens all go through StringUtils2 for null-or-empty checks and countdown formatting. Having two near-identical helpers confuses contributors and lets their behaviour drift apart. Please move these screens onto the single StringUtils helper so there is one place for these checks. Each screen should behave exactly as it does today: same early returns, same fallback toasts, same countdown text.

Today PaySuccessViewModel imports StringUtils2 and calls its isNullOrEmpty in several places. It sets cinemaLinkId only when the saved CinemaVo exists and has a non-empty link id. loadOrderStatus and openOrderDetail return early when orderId is empty. The toast helper shows msg only when it is non-empty. showGiftTip builds a resource name from the lower-cased gift type only when that type is non-empty. The sibling view models follow the same pattern, and OrderDetailViewModel also uses StringUtils2.formatCountdown for its timer hint. Nothing here is broken. The problem is that two helper classes do the same job.

The fix is a plain swap. In each caller I replace the import and the qualifier with StringUtils, and the call sites stay as they are. I could instead keep StringUtils2 as a thin wrapper that forwards to StringUtils, but then both names stay in use, which is the confusion I want to remove. I'd rather point every caller at one class directly. Whether StringUtils2 can then be deleted depends on callers in files I haven't updated yet, so that still needs a search.

The main risk is a difference in meaning. Before switching I need to check that StringUtils.isNullOrEmpty treats null and "" the same way StringUtils2 does, and treats whitespace-only strings the same way too. If one trims and the other doesn't, a blank orderId or error message would take a different branch. For example, OrderDetailViewModel's cancel failure would show a blank message instead of the cancel_order_fail_tips fallback. StringUtils also has to provide formatCountdown with the same signature and output, or the order detail timer breaks. I should also make sure no caller ends up importing another class named StringUtils from outside this package.

A test should cover isNullOrEmpty for null, empty and whitespace input, so the chosen meaning is fixed in place. For PaySuccessViewModel, it should check that an empty orderId makes loadOrderStatus return without setting loading. It should also check that cinemaLinkId stays null when the saved cinema has no link id. Finally, a formatCountdown check with a known millisecond value keeps the order detail countdown text unchanged.